In system settings, opened from the WLAN home's drawer, the Language and Map settings each open a list to pick from. In those lists the chosen entry's name and its tick do not sit together in one row with the tick at the right of the name. The wanted result is that the selected row shows the name with its tick beside it on the same line. The test for the settings screen should also check this, so a later layout change cannot quietly break these lists again.

The settings test already checks that each row's value sits beside its title, for rows such as VMOS server, update and logout. It never opens the two choice dialogs behind ll_switch_language and ll_switch_map, so nothing checks the dialog rows. Each row there holds a name, tv_choose_item, and a tick, iv_choose_item, that is visible only on the chosen entry. The tick seems to fall outside the name's row, probably on its own line or with no size at all. The cause is likely the row layout and needs a look. Whatever the layout fix turns out to be, the test has to pin down the outcome.

For each of the two settings I click the row and take the dialog from ShadowDialog.getLatestDialog(). I idle the main looper so the ListView lays out its children, then walk the children of dialog_list to find the row whose tick is VISIBLE. The first assertion guards the case where nothing is chosen, or where the tick or name has zero size: a tick must exist with a height above zero, and the name must have a width above zero. The second requires that the tick's vertical span and the name's span overlap, and that the name's right edge is at or left of the tick's left edge. I use overlap rather than equal tops because the tick and the text may differ in height. The failure message gives both spans. I dismiss the dialog before the next loop so getLatestDialog cannot return the Language dialog while testing Map.

This needs imports for Dialog, ListView and ShadowDialog. The check only looks at rows the ListView has actually laid out, which should be fine for short lists. Beyond this test, the row layout itself probably has to change so the tick sits to the right of the name.